When the audio service is already playing, or is paused on the same playlist, and the activity binds with a specific autoplay track pending, that track is forced to play anyway. This interrupts the user's playback. Autoplay of a specific track should follow the same rules as the default autoplay, so current playback is left alone.

Right now, in the bind path of Radio81506, a pending autoPlayTrack that is zero or higher calls playTrack unconditionally. The autoPlayPending branch is more careful. It computes isSamePlaylist by comparing playlist against audioService.getPlaylist(). It only plays track 0 if the service is stopped, or if it is paused on a different playlist. So after a bind, a specific track can restart audio that is already running, or override a deliberate pause on the same playlist. A generic autoplay request would respect both of those.

I'll hoist the isSamePlaylist computation above both branches and apply the same stopped-or-paused-on-another-playlist guard before playTrack(autoPlayTrack). The state cleanup stays unconditional: autoPlayTrack is reset to -1 and autoPlayPending to false. That way a skipped autoplay doesn't fire later. I'm keeping the existing condition instead of inventing a new one, so both branches stay consistent. The comment says refreshPlaylistView consumes autoplay when the order of events is reversed, so that path probably needs the same check and I should look at it. Tests should pin down a few cases. A specific-track autoplay must not restart audio that is playing. It also must not restart audio paused on the same playlist. It should still play when the service is stopped or paused on a different playlist. In every case the pending flags should be cleared.